Several request methods on the HTTP helper have parameter names that do not match the fields they actually send. The voice-to-text qualification check takes openID, phone, idCard and name but sends folder, file name, size, duration, channel mode and sample rate. The text-to-voice order create and update calls and both voice-clone create calls are mislabelled in the same way. Anyone writing a call site is misled about what goes where. The names and the interface docs should describe the real request fields, and what is sent to the server must stay exactly the same.

Each of these methods builds its request with params(...), which takes key and value pairs in order, and then encrypts the result with getEncryptAESStr. The keys are correct. In checkUserVoiceToTextQualifications, the value for "folder" is openID, the value for "file_name" is phone, and so on down to "sample_rate", which gets xVersionName. texttovoiceOrderAdd sends content under "title" and anchorId under "content". texttovoiceOrderUpdate sends bgmusicId under "anchor_id" and fileSize under "status". voiceCloudAdd sends url under "cloud_type" and cover under "oss_key". The wire format is whatever the keys say. Only the Java names are wrong.

The cause is probably that signatures were copied from other endpoints and never renamed, so the names describe some other request. This has already leaked into the documentation. The HttpHelper javadoc for the qualification check describes Huawei developer IDs, phone numbers with country codes and ID cards. The comment on texttovoiceOrderUpdate talks about speed and volume as ints. The comment on the nine-argument voiceCloudAdd warns about swapping url and url1.

I'll rename each parameter after the key it fills, so every value sits next to its own key: folderName, fileName, size, duration, channelMode, sampleRate; title, content, anchorId, anchorMoodId, type, uiType, merchantReference; contentFormat, voiceUrl, voiceFormat, voiceDuration, voiceSize, status; cloudType, ossKey, fileSource. Parameter positions and types stay as they are. The int slots stay int, namely type, uiType and fileSource, and every value still goes to the same key in the same order.

I'm deliberately not reordering anything to fit the old names. With positional arguments, almost all of them Strings, a reorder would still compile. Every existing caller would then quietly send different data, which is exactly the hazard the old voiceCloudAdd comment warned about. Wrapping the arguments in request objects would help readability more, but it touches every caller and is more than this problem needs. A pure rename keeps compiled behaviour the same.

The same renames have to go into the HttpHelper interface and into DataManager, which implements HttpHelper and passes straight through to mHttpHelper. That keeps all three in step. In HttpHelper I'll rewrite the @param docs for the qualification check to describe folder, file name, size, duration, channel and sample rate. I'll update the comment on texttovoiceOrderUpdate to say type and uiType where it now says speed and volume. On the nine-argument voiceCloudAdd I'll drop the url/url1 warning and describe it as the eight-argument form plus an int fileSource. One point needs care at the call sites. Callers may have picked their argument values from the old names, for example passing a real title as the fourth argument of texttovoiceOrderAdd, which lands in "anchor_mood_id". The rename won't change that, but it will make such calls look wrong, so each caller of these methods still needs a look.

A test should intercept the map that params builds for each method, or the request before encryption, and check that each key carries the argument in its declared position. For example, "title" should get the first argument of texttovoiceOrderAdd, "anchor_mood_id" the fourth, and "file_source" the int at the end of voiceCloudAdd. Running the same checks before and after the rename shows the request content has not changed. A second check should confirm that DataManager passes arguments through in the same order.